The tests call `onMenuItemSelected` with a bare `0` as the feature id. Readers cannot tell what that number means, and it reads like a guess rather than the options-panel feature the menu belongs to. The tests should state their intent with the framework's named value, so they stay readable and honest about what they simulate.

In `TableActivityTest`, the menu test builds the table's options menu and then calls `table.onMenuItemSelected(0, ...)` twice, once per item. It asserts that the first item starts an intent for "http://x/events", and that the second starts nothing and shows a toast. The literal `0` happens to equal `Window.FEATURE_OPTIONS_PANEL`, so behaviour is already correct. The problem is readability: a magic number hides that we are simulating a selection from the options panel.

I'll import `android.view.Window` and pass `Window.FEATURE_OPTIONS_PANEL` in both calls. That keeps the values identical, so the assertions and outcomes should not change. The same cleanup applies in the sibling tests. `SubtabsTest` gets the same `onMenuItemSelected` fix and `Color.BLACK` in place of the raw ARGB value. `AppUtilTest` uses `InputType.TYPE_NULL` in place of `0`. No new test is needed, since the existing assertions already pin the behaviour.